When a gift card pays the basket total and there is also a tip, the tip placed on the gift card is capped by the card's full balance instead of what remains after the total. The card can then be charged more than it holds. The tip should only go on the card as far as the leftover balance allows, and the rest should fall to the other payment method.

In applyBasketAmountsToPayments, the gift card's amount is first set to what it covers of the total, rounded with DateUtils.roundTwoDecimals. The tip step then checks and caps against storeValueCard.balance, the whole balance. It ignores that part of that balance is already spent on the total. Since amount is the full charge on the card with the tip included, a card with balance 10 covering a total of 10 would still take up to 10 more as tip. That over-charges the card, and the card method is left with too little. The fix is to work out the balance left, which is balance minus the amount already assigned, and to use it both in the isGreaterThan guard and in the min with tip. When the total uses up the card, the left balance is zero, the guard fails, and the whole tip stays for the next method.

A test should pin this down: basket total 10 and tip 5, gift card selected. The gift card amount should be 10 and the credit card amount 5. Whether the gift card balance in that test covers exactly the total still needs a look at the test's setup.